Tapping the grab-order button on the order screen (qiang_go) always shows "抢单成功！" and refreshes the page, even when the request fails or the server answers with an error status. The request also runs on the UI thread, so the screen freezes while it waits on the network. Users need a truthful result: a success message and refresh only when the server accepts the request, and a "please retry" failure message otherwise. The screen should stay responsive while the request is in flight.

Today the button6_ck listener builds the qiangdan_go URL from username and idx and runs a blocking HttpGet inline. On a 200 it stores the body in url. Any exception is only printed, and the connection manager is shut down in finally. After all that it unconditionally toasts success and calls shuaxin(). Two faults follow. A non-200 response or a network exception still reports success. The blocking call sits on the main thread, which risks a frozen UI or an ANR, and it only works at all if the thread policy lets network calls through.

I'll move the request into a background Thread and track an ok flag that becomes true only when the status is 200 and the body has been read. From the worker I post to the existing Handler, using what 2 for success (toast plus shuaxin()) and what 3 for failure (a retry toast), so Toasts and the refresh stay on the UI thread. The related bang_maininfo_start screen gets the same treatment, so the two stay consistent. I considered calling runOnUiThread instead, but the Handler already dispatches what 1 for refresh, so adding codes there fits better. The body is no longer assigned to url. I should check that nothing else reads url after this call.

The Runnable captures url11, so it must be final. The captured values must also be usable from the inner class. A test should pin down three cases: a 200 response gives the success toast and a refresh, while a non-200 response or an unreachable server gives the failure toast and no refresh.